The edit-mode toolbar layout calls its view helpers through cryptic short names. One overloaded `a` builds a button color list, sets a plain title color and applies a color list, and `f` handles button minimum width. A reader cannot tell what any call does without opening the helper class, and the shared helper class is dropping its short aliases in favour of descriptive names. The layout should call the helpers by names that say what they do. Title color, button colors, their reset, the day/night refresh and the button sizing must behave exactly as they do now.

EditLayout leans on VViewUtils in a handful of places. In ensureFinishedInflate it colors mCenterTitle with the title color. It then builds two default ColorStateLists from the button text color, stores them in mDefaultEditLayoutLeftButtonColors and mDefaultEditLayoutRightButtonColors, and applies them to mLeftButton and mRightButton. The same pattern appears in updateViewUiModeDayNight, setTwoButtonsTextColorStateList, resetTwoButtonsTextColorStateList and the int overloads of setLeftButtonTextColor and setRightButtonTextColor. Every one of these calls is spelled `a`, and only the argument types tell them apart: a(int) returns a ColorStateList, a(TextView, int) sets a single color, and a(TextView, ColorStateList) applies a list. In the button sizing code, `f` is called with the button and min(current minimum width, requested width in px) just before setWidth.

The problem is readability and coupling, not behaviour. Overloading one letter across three unrelated jobs means a reviewer has to resolve overloads by hand to see that a line builds a list and does not set a color. VViewUtils is also retiring its short alias layer; the block of forwarding methods such as e0, f0 and J is going away. The bare `a` and `f` are probably going with it, so this file has to move or it stops compiling.

I'll point each call at the descriptive method the alias forwards to, rather than keeping private wrappers in EditLayout or renaming the helper's parameters. That matches what the sibling classes are doing. VEditLayout already uses setTextColorSafe for its title and createTranslucentColorStateList for its buttons. VEditLayoutButton uses setTextColorList for its default color. Using the same names here keeps the three toolbar classes readable side by side. The color calls map to createTranslucentColorStateList, setTextColorSafe and setTextColorList, and their arguments stay exactly as they are, so the stored defaults and what reset restores do not change.

The sizing calls need the most care. The intent, per the comment above the width branch, is to lower the minimum width so that setWidth is not overridden by an older, larger minimum. VEditLayout does this through setMinimumWidthIfChanged. Whatever method I point the left and right button calls at must genuinely set a minimum width with the same arguments. I need to check its body in VViewUtils before settling on it, because a name that suggests a lookup would not do that job. The height branches and the VTextWeightUtils and VResUtils calls are outside this rename and stay as they are.

On edge cases, the order in ensureFinishedInflate matters. The defaults must be built before they are applied, so that resetTwoButtonsTextColorStateList has non-null lists to restore. updateViewUiModeDayNight deliberately uses the theme-icon color even when the global theme first gave the buttons the title color, and the comments there should keep describing that. The translucent list from the int setters still goes through the boolean-taking overloads with false, so that path is unchanged. I also need to search the rest of the project for remaining callers of any alias being deleted, since other files are moving to the same descriptive names.

For tests, I'd inflate an EditLayout and assert that the title's current text color equals the resolved title color. The buttons' color lists should match what createTranslucentColorStateList gives for the button color, including the disabled or pressed state. After setTwoButtonsTextColorStateList and then resetTwoButtonsTextColorStateList, the buttons should be back on the stored defaults. For sizing, setting a width smaller than the current minimum should leave getMinimumWidth no larger than the requested pixel width and the measured width equal to it.